The fragments call the Fragment API through short, unclear names like S(), T() and r() where they need the host activity, a context or the view's lifecycle owner. Readers cannot tell what each call returns. They should use the standard, readable Fragment accessors, with behaviour unchanged.

In DailyWishes_CategoryFrag's view creation, the native ad setup takes its activity from S(). The grid layout manager gets its context from T(). The result observer is registered with r(). From how they are used, these are probably requireActivity(), requireContext() and the view lifecycle owner. MainFragment already names the values from S() and r() that way. I'll replace each call with the plain Kotlin form: requireActivity(), requireContext() and viewLifecycleOwner. The observer must stay bound to the view lifecycle owner rather than the fragment itself. If it bound to the fragment, it would outlive the view and could pile up duplicate observers each time the view is recreated.

The same renaming runs through ContentListFragment, ContentPreviewFragment and MainFragment, so the whole codebase reads one way. No behaviour should change. A test should confirm that the category list still shows in a one-column grid and that results stop arriving after the view is destroyed.